The screen-effects class no longer fits the rest of the game. Everything else now draws through the `e` graphics type from `a.a.a`, and GameMain and MathUtil use different member names. GameMain and the actor code also expect state on this class that it lacks: the main and sub window ids, the window colour, and the difficulty mode that turn scripts set. The map loop also needs to know when a letterbox fully covers the screen, and it needs one call for the screen-space overlay. Window frames draw their side edges on the wrong sides, and a finished slide restarts one frame late. All of this needs fixing so the game builds and draws correctly.

Right now every drawing entry point here takes a `Graphics` parameter: drawTransition, drawWindow, drawFadeOverlay, drawWindowFrame, drawQueuedEvents, the rain and snow routines, drawEffects, drawAllWindows, drawHud and drawSlide. The other files I'm touching, Actor and PlayerCharacter, switch their import to `a.a.a.e` as their surface type. The fix is to switch every signature and the import to `e` and leave the method bodies alone. The calls made on `p1`/`g` are setClip, setColor and drawImage, and I still need to confirm that `e` offers these with the same meaning.

Some references into other classes have gone stale. The fade fills its quad through `GameMain.releaseMenu`, and that field is now `wrappedGraphics`. The translucent backing of a window frame goes through `MathUtil.fillRect`, which is now `fillAlpha`. The edge image arrays are now `leftEdgeImages` and `topEdgeImages`. The vertical case is more than a rename. Today image 0 goes on the right edge and image 1 on the left, and the frame comes out mirrored. I'll put index 0 on the left and index 1 on the right, and update the comment to match. The horizontal pair stays as it is, with 0 on top and 1 on the bottom.

GameMain's score and name screens assign `ScreenEffects.mainWindow` and pass `ScreenEffects.windowColor` to openWindow. Actor.getTurnSpeed reads a difficulty value of 0, 1 or 2. So I'm adding static `difficulty`, `mainWindow` and `subWindow`, each defaulting to -1, meaning none or no window. I'm also adding `windowColor`, plus `effectTick` and `effectPhase` as counters. Turn scripts set the difficulty through a plain `setMode(int)` setter, so they don't write the field directly. GameMain also calls openWindow, setBackgroundRect, startFade, setTransition and reads `paused`. I still need to check that those names exist on this class. If any don't, they need renaming here or at the call sites.

The map loop needs to skip map drawing while a closing letterbox fully covers the screen. `transitionMode` already reaches 6 in that state, so `isFullScreenEffect()` just tests for 6. I'm not adding a separate flag, because it would have to stay in sync with the transition state. For menu screens I want one `drawOverlay(e)` call. It draws the queued line segments first, then the slide, then the fade. The fade uses the bg rectangle that setBackgroundRect probably fills. drawEffects already dispatches the slide, but it keys off `effectFlags` and also runs weather. Menus set their slide and fade through setStateFlag, so drawOverlay checks `stateFlags[2]` and `stateFlags[10]`. I need to confirm that stateFlags is the array setStateFlag writes. If drawOverlay and drawEffects read different arrays, they could disagree about the same effect.

drawSlide has an edge case. When a run ends, it resets `slideFrame` to 0. The next run increments first, so it begins at frame 1 and skips frame 0. Resetting to -1 makes the first increment land on 0. The bounds check `slideFrame < -tileCount || slideFrame >= tileCount * 2` is unchanged, and -1 is not below -tileCount for any positive tileCount, so the reset can't end the next run early.

Tests should check that a frame puts image 0 on the left and image 1 on the right. After a slide finishes, the next drawSlide should draw frame 0. isFullScreenEffect should be true only in mode 6. setMode should round-trip through `difficulty`. drawOverlay should draw only the queued line segments, and empty the queue, when neither state flag is set.